Several data binding implementation classes, including the one for the quality control 16 fragment, refer to view model fields through a type named `s` from a package `b.p`. The meaning of that name is unclear. These classes also import `androidx.lifecycle.LiveData`. The mismatch makes the bindings hard to read, and the casts in `onFieldChange` probably do not line up with the `MutableLiveData` fields the view models hold. The bindings should refer to the standard androidx lifecycle types throughout, so the classes resolve cleanly and the views still refresh when those fields change.

In this binding, `onFieldChange` switches on `localFieldId` from 0 to 3. It casts the incoming object to `s<String>` for search end time, search start time and time type, and to `s<Quality16Bean>` for the bean. Each handler sets one dirty bit, 0x1, 0x2, 0x4 or 0x8, but only when `fieldId == 0`, and otherwise returns false. The comment on the bean handler notes that bit 0x8 causes all 68 section views to be rewritten. That behaviour is fine and stays as it is.

The problem is the type itself. `b.p.s` is an unclear name sitting next to a proper `androidx.lifecycle.LiveData` import. The objects registered for these slots are presumably the view model's `MutableLiveData` fields, so the cast and the handler parameters should name that type. Without it, the class either fails to resolve or depends on a name nobody can read. The same pattern appears in the patient info, initial diagnosis, chest pain part 5, submit dialog, consultation record and turnover info bindings, and in the apoplexy score detail binding. That last one also imports `DataBindingComponent` and `LifecycleOwner` from `b.k` and `b.p`. I need to fix all of them together and not leave some files half converted.

I could use `LiveData` here, since it is already imported and is the wider type. I'm choosing `MutableLiveData` because the view model fields are probably declared that way, and binding classes normally use the declared field type. That keeps these classes consistent with the others. In each file I follow the existing style: a short import where the file imported `s`, and fully qualified `androidx.lifecycle.MutableLiveData` where the old name was written out in full. I'm not touching the dirty-flag logic, which stays exactly as it is. The submit dialog keeps its raw cast, now to `MutableLiveData`.

Because of erasure, the generic casts are unchecked, so at runtime only the raw class matters. A wrong argument type would only show up as a class cast failure when a field changes. I still need to check for any other reference to `s` or `b.p` left in this file, for example local variables in the binding method, because removing the import would break them.

Testing should start with a clean compile of every touched binding. Beyond that, a test should bind the fragment with a lifecycle owner and set each of the four values. It should confirm that `onFieldChange` returns true for `fieldId` 0 and sets the matching bit, returns false for other ids, and that a bean update refreshes the section views.